The home screen's recommended-coupon row has to show each coupon's name and use place once the home adapter hands it a coupon. Today its binding stores and reads the coupon under a field name that doesn't line up with its base binding, so the row can't be built or bound reliably.

Right now `CouponItemBindingImpl.setCoupon` stores the coupon in `mCoupon`, and `executeBindings` copies `mCoupon` into its local `coupon` before it fills `couponName` and `couponUsePlace`. The class extends `ItemViewCouponHomeBinding`, which probably declares the coupon field as `coupon` rather than `mCoupon`. If so, the implementation refers to a field its parent doesn't have, and the new home adapter's `binding.setCoupon(item)` can't reach the row's texts. The sibling coupon bindings are being aligned with their own base classes in the opposite direction, so the name really does vary per binding. I'll switch both the write and the read to `this.coupon`, and I still need to confirm that `ItemViewCouponHomeBinding` declares that field and that it's visible to the subclass.

Everything else stays the same. The field is still written before the dirty bit is set under the lock. A null coupon still leaves both strings null. A test should bind a coupon and check that the name and place texts appear, then bind null and check what the texts show.